The banner card's dialog lambda still calls the old lower-case `confirmDialog` helper. The UI helpers are being renamed to Compose-style capitalised names, so this call site has to follow. It should also match the parameter types of `ConfirmDialog` so it keeps compiling and behaves the same.

Right now `BannerCard.e` sets bit 0 of `$changed` and passes the result through `z_2.D`. It then forwards the captured fields to `AppUiUtils.confirmDialog` in constructor order, with `$dismissAction` cast to `ub.a_2` and the composer `obj` cast to `v0.r_2`. The helpers are moving to capitalised composable names. Other call sites are changing the same way: `editUnidadProductivaScreen` becomes `EditUnidadProductivaScreen`, and the header now delegates to `ScreenHelpers.GreetingScreen`. Because of that, the lower-case `confirmDialog` name probably stops resolving.

I'm keeping the argument order, the `$changed | 1` handling and the `v0.r_2` composer cast exactly as they are. The callee changes. The casts also change: `$confirmButton` and `$dismissAction` go to `kotlin.jvm.functions.Function0`, and `$modifier` goes to `ui.Modifier`. I infer those are the parameter types `ConfirmDialog` declares, and I still need to check that against its signature. I'll also update the comment to name `ConfirmDialog`. A test should open the banner's dialog and check that both buttons and the dismiss action fire the same callbacks as before.